FeedState.copy has no way to change feedHeaderTopics: the header topics always come from the existing state, whatever the caller passes or flags. Callers need to replace the header topics through copy like the other fields, so header updates actually reach the UI state.

Right now FeedState.copy accepts isLoading, feedTopics and list, plus a flags bitmask where each set bit keeps the matching field from state. Bits 1, 2 and 8 are checked for isLoading, feedTopics and articles. Bit 4 is never checked, and there is no feedHeaderTopics parameter. The method always reads state.feedHeaderTopics, so nothing can produce a state with new header topics through copy. I'll add a feedHeaderTopics parameter between feedTopics and list, where bit 4 belongs. I'll check bit 4 the same way as the other fields and drop the comment that describes the gap. That keeps the bit layout consistent, which is better than adding a separate setter or a one-off constructor call.

Adding the parameter changes the signature, so every caller of copy needs a look. Each one has to pass a value and set bit 4 when it wants to keep the existing header topics. Otherwise a null or stale list could silently overwrite them. A test should pin down two cases: copy with bit 4 clear replaces feedHeaderTopics with the passed list, and copy with bit 4 set keeps state.feedHeaderTopics. The other fields should keep their current behavior.